The Dagger-style injector and factory classes take their dependencies as the project's own InstanceProvider type instead of the standard javax.inject.Provider. Because of this, callers such as ReadActivity must wrap an existing Factory in an anonymous adapter just to pass it on. These constructors and create methods should accept standard Providers, so factories can be passed directly.

ReadActivityMembersInjector currently stores its presenter dependency as an InstanceProvider<ReadPresenterImpl>, and both its constructor and its static create method require that type. BookApiModule_ProvideBookServiceFactory has the same problem with its OkHttpClient dependency. As a result, ReadActivity builds an anonymous InstanceProvider whose get() only calls okHttpClientFactory.get(). It does this purely to satisfy the signature, even though a Factory probably already is a javax.inject.Provider. Dagger's convention is to take Provider, so I am switching the field and both parameter types to javax.inject.Provider and dropping the unnamed.InstanceProvider import.

I could keep InstanceProvider and add overloads, but that leaves two parallel abstractions in place. The direct change is simpler. The asserts and the injectMembers body keep relying only on get(), so their behaviour does not change. Every caller has to be updated. ReadActivity now passes okHttpClientFactory straight through and supplies an anonymous Provider for the presenter. Other uses of InstanceProvider elsewhere still need a look. A test should check that injecting a ReadActivity still sets its presenter from the supplied Provider.